The session's accounting and audit code is full of bare numbers: record types 1 to 12, attribute codes 1, 49 and 301 to 304, disconnect causes 1, 4 and 6, and cleanup reasons 2 and 3. Today the meaning of each number lives only in comments, some of which are already vague. That makes the audit dispatch hard to read and easy to break when a record type is added or renumbered. The code should use the existing named values throughout. What gets sent to the accounting service, and when, must stay exactly the same.

The audit path in this session class runs on magic numbers. `audit` takes a record type and branches on it. Types 1 and 3 create a login or failed-login request from the live `loginContext`. Type 2 is a logout: it pulls attribute 49 out of the pairs as the disconnect cause and falls back to 1 if none is found. Types 4, 5 and 6 pull attribute 1 out as the user id. Types 7 and 8 are config and exec commands. Types 9 to 12 go through `imapAuditRecord`. The callers pass those numbers straight in: the logout path, the login result path, and `authorizeAudit`, which maps progress 2 to record 7, progress 1 to record 8, and 12 to 12. `cleanup` maps reason 2 to cause 4 and reason 3 to cause 6, with 1 as the default. `addUserInterfaceAttr` appends attribute 301. Nothing in the code ties these values together except comments.

The fix is a pure rename. Every literal that stands for a record type, an attribute code, a command type, a disconnect cause or a cleanup reason becomes the matching named constant. Examples are `LOGOUT_AUDIT_RECORD`, `IMAP_LOGOUT_AUDIT_RECORD`, `ATTR_TERMINATE_CAUSE`, `ATTR_USER_INTERFACE`, `ATTR_USER_NAME`, `COMMAND_TYPE_CONFIG`, `COMMAND_TYPE_EXEC`, `USER_REQUEST_CAUSE`, `IDLE_TIMEOUT_CAUSE`, `ADMIN_RESET_CAUSE`, `TIMEOUT_REASON` and `ADMIN_REASON`. These names probably already live on `CueAaaIntf` or elsewhere in this class, since the class implements that interface. I still need to check that each one exists and holds exactly the value it replaces. If any of them differs, this is no longer a refactor.

I leave the numeric last argument of the `FndnAcctRequest` constructors as it is, for example "logout", 2 and "imap", 3. That value is the foundation layer's own request kind, not one of our record types. Mixing the two families of constants would be misleading. The explanatory comments that still quote numbers ("Record 12 …", "49: disconnect cause") can stay for now. They remain true as long as the constant values match.

A few spots need care. In `authorizeAudit`, attribute 302 is described in the comment as the access line id, but the named value I am using is `ATTR_COMMAND`. Likewise 303 maps to `ATTR_COMMAND_RESULT` and 304 to `ATTR_COMMAND_RESPONSE`. I need to confirm those constants really are 302, 303 and 304, whatever their names suggest. The third branch there compares `authorizationProgress` against `IMAP_CMD_AUDIT_RECORD`. That works because progress 12 and record 12 share the value, but it is the one place where a record constant stands in for a progress value. Whether a separate progress constant would read better is unclear. The behaviour is the same either way.

The logout and IMAP-logout exemption at the top of `audit` must keep both types, because those records are written after `loginContext` is cleared. Likewise, the check that skips `addUserInterfaceAttr` for the IMAP command record must keep excluding only that type. The UID branch must still cover all three of login, login-fail and logout. I have to keep that grouping intact and not let one of them drop out while renaming.

Since behaviour must not change, tests should pin the observable outputs. Each public path should produce the same request kind and attribute set as before. A login success and a login failure should each produce the right request. A logout with and without an explicit cause should default to the user-request cause and strip the cause attribute. `cleanup` with the timeout and admin reasons should yield the idle-timeout and admin-reset causes. Each authorization progress value should pick the config, exec or IMAP command record, and an unknown value should still log the internal error. A test asserting the constant values themselves would also guard against later renumbering.